Parsing skill params still goes through GsonTool.fromJson2 in BlueVGuideRecvService and in many other templates and services. We want every caller moved onto the standard GsonTool.fromJson/toJson, so JSON handling runs through one consistent path. The null-result handling and error codes must stay as they are.

In wrapperSuggestionTemp, BlueVGuideRecvService parses skillParams into BlueVGuideSkillParams with GsonTool.fromJson2. It then relies on isSkillParamsValid to turn a null result into a 607. The same fromJson2/toJson2 calls appear across the codebase: ScheduleTemplate, MorningNightWeatherRecvService, CityGuideTemplate, ExpressNewTemplate, CommuteRecvService, OthersSceneService, FoodListTemplate, ComplexCodeTemplate and others. Having two parallel entry points is the problem. I'm switching every call site to fromJson/toJson instead of keeping fromJson2 around, so there is one entry point. Each call keeps its same arguments and target class.

The risk is that fromJson might behave differently from fromJson2 on bad input, for example by throwing where fromJson2 returned null. I still need to check GsonTool for that. BlueVGuideRecvService, CityGuideTemplate, ExpressNewTemplate and FoodListTemplate depend on getting null back so they report 607. A test should feed malformed and empty skillParams and confirm that 607 is still returned.